The dialog helper's methods have been renamed as part of a wider naming cleanup across the app. LogoView still calls the old names for the offline message, the version-gate prompt and showing the dialog, so it no longer matches the helper's API. Update it so the offline notice and version-gate dialogs keep working the same way.

LogoView raises two dialogs through DialogHelper. In onPageEnter it shows the check-network message with a single OK button that finishes MainActivity. In onPageExit it shows the version-gate text with two buttons, both of which finish the activity, and the first one also opens the store listing. Each dialog is built first and then shown by a separate static call. The helper now uses new names: the single-button message becomes showMessage, the two-button text variant becomes showTextMessageWithTwoButtons, and showDialog becomes show. LogoView still calls the old names, so it will probably not compile until it is updated.

I will only swap the method names. The arguments, the listeners and the build-then-show order stay as they are. I am not merging the build and show into one call, because that would change the helper's contract and go beyond a rename. I still need to confirm that the renamed methods keep the same parameter types, especially the CharSequence texts returned by getText, and that every other caller of the old names is updated. A test should check that each dialog appears and that its buttons finish the activity as before.